The fullscreen setup in the activity builds its system UI flags with a bare hex number and spells out the fully qualified Build class each time. That makes the immersive-mode intent hard to read and check. It should read clearly while the runtime behaviour stays exactly the same.

Right now setFullscreen reads the SDK level through android.os.Build.VERSION.SDK_INT. Only on KitKat (API 19) and later does it set the decor view's system UI visibility. It combines the layout, hide-navigation and fullscreen flags with a literal 0x1000. That literal is Android's value for View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, but nothing in the code says so. Someone reading it has to look the number up to know the bars come back only briefly after a swipe. Nothing is broken. The problem is readability: the literal hides the intent. A hard-coded value was probably used to keep it compiling against older SDKs, and that reason no longer seems to apply.

I will use the named constant, which has the same value, and shorten android.os.Build to Build. The short name only compiles if android.os.Build is imported, so I still need to check the file's imports. Using the constant also means the project must compile against API 19 or newer, so I need to look at the compile SDK setting. The KITKAT guard stays as it is, so older devices still keep their default system bars. No new test is really needed here. At most, a check could confirm that the combined flag value is unchanged.